The two list item views that hold a SunZiBingFaPO expose it under different, misleading accessor names. ProductViewItem uses getProductInfoPo and SafeCompanyItem uses getActivityBean. Callers have to remember which name goes with which view. Give both views one consistent name for reaching the held record so the code reads clearly.

ProductViewItem keeps the bound SunZiBingFaPO in a field called mProductInfo and returns it through getProductInfoPo. The "product info" wording doesn't match the type. SafeCompanyItem already names its field mSzbfPo but returns it through getActivityBean, which is a different and equally off name. So the same object is reached two ways depending on the view, and neither name says what it is. I'll settle on the SafeCompanyItem field naming: mSzbfPo for the field and getSzbfPo for the getter in both classes. In ProductViewItem that also touches bind and displayName. Behaviour doesn't change; bind still stores the object and calls displayData.

The callers have to move with it. SunZiBingFaListView.onItemClick calls getProductInfoPo, and SunZiBingFaBookFragment's item click calls getActivityBean. I should also search the project for any other uses of the old getter names before I finish. The compiler will catch anything missed. A test only needs to confirm that after bind, getSzbfPo returns the same instance.